The binding class for the terms-and-conditions bottom sheet, like the other layout bindings in the app, is written against a local layoutbinding.LayoutBinding interface, a layoutbinding.ChildViews lookup helper and R.ViewIds constants. The rest of the app expects the standard AndroidX view binding contract with ids under R.id. Because of this mismatch the binding does not fit in with the rest of the code and may not build cleanly. It should expose the standard ViewBinding contract and look up its child views through the usual AndroidX helper. Its behaviour should otherwise stay as it is.

BottomsheetTermsConditionBinding currently implements layoutbinding.LayoutBinding. In bind, it resolves ll_btns, tv_cancel, tv_desc, tv_heading, tv_sub_heading and tv_update one at a time. Each lookup goes through layoutbinding.ChildViews.find with an id taken from R.ViewIds. If any lookup returns null, the code breaks out of the labelled missingId block, and the id variable still holds the id of the view that was not found. The sibling bindings for activity_search_student, activity_student_payment_details and coupon_studentlist use the same pattern. They are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants, so this class needs to match them.

I will change the implemented interface and every lookup to the AndroidX equivalents, and switch the id references from R.ViewIds to R.id. I considered keeping layoutbinding as a thin wrapper over AndroidX, but that would leave two parallel binding contracts in the codebase. Pointing straight at the standard library is simpler and matches the other bindings. The casts to LinearLayout and TextView stay as they are. The null checks, the order of lookups and the break missingId flow also stay the same, so the id reported for a missing view does not change. This class already imports co.stan.xxnzg.R, so no import change is needed here; coupon_studentlist's binding did need its R import fixed. The getRoot contract probably carries over, but I still need to check that the rootView field and the getRoot override match what ViewBinding declares. I also need to confirm that the viewbinding dependency is on the classpath, and that R.id contains all six ids.

For tests, I want to inflate the bottom sheet layout, call bind and check that each field is non-null. A second test should bind a root that lacks one of the ids, for example tv_update, and confirm that bind fails with a message naming that id. Both tests together show that findChildViewById and R.id behave the way the old lookup did.